The path helper class that stores and resolves per-server file locations is hard to read. Its parameters and locals are named s, s1, s2, s3, ap, s8 and so on, so it is unclear which argument is a preference key, which is a folder, and which is a file-name suffix. Callers have to guess what to pass, and any maintainer has to trace every line to follow the logic. I want the class to read clearly, with names that say what each value is and the roundabout temporaries gone, while behaving exactly as it does today.

The class has three static methods. getPrefOrDefault does two jobs. When its first argument is null, it reads a string preference under the key in its second argument, falling back to the storage path from Tools plus a suffix from NPStringFog.decode, a helper whose purpose is unclear. When the first argument is non-null, it writes that value under the key through PrefsEditor, using the same default, and returns null. storeFile takes a path string, trims it and saves its parent directory through getPrefOrDefault under a folder key. Then, if MainService.instance.serverConfig is set, it stores the file's absolute path under the server name plus a key suffix, with a default of the saved folder, a slash, the server name and a file suffix. resolvePath reads that same preference back. If no server config exists, it returns the folder plus the decoded string plus the file suffix. If one exists but nothing is stored, it builds the same default that storeFile uses.

The logic is sound. The problem is that none of it can be seen from the names. With s, s1 and s2 it is easy to pass a key suffix where a file suffix belongs, because storeFile and resolvePath take related arguments in different positions. I will rename the parameters to value and key in getPrefOrDefault, and to path, folderKey, keySuffix and fileSuffix in the other two. The locals become defaultFolder, folder, process, processName, defaultPath and result. I call the ServerConfig local "process" because only its name is used, as the prefix for the per-server key.

I considered going further, such as splitting getPrefOrDefault into a separate getter and setter, since returning null after a write is an odd contract. That would change the signature that callers rely on, and callers elsewhere would need a look. So I keep every signature and parameter order identical. In Java, parameter names do not affect call sites, so no other file needs to change. The only structural cleanup is inside resolvePath. I return the no-config path directly instead of going through a throwaway local, and I assign the fallback straight to result instead of through an intermediate. Both produce the same strings.

Edge cases must stay as they are. A null serverConfig makes storeFile return after saving only the folder, and makes resolvePath use the folder-plus-suffix form. A null or empty parent directory skips the folder write. The string concatenations keep the same order, the same '/' separator and the same decode calls, so stored and resolved paths are unchanged.

Tests should pin the current behavior so the rename is shown to be neutral. resolvePath with no server config should return the folder preference, the decoded piece and the file suffix. With a config but no stored key, it should return folder/serverName plus the file suffix. After storeFile with a config, resolvePath with matching arguments should return the stored absolute path. getPrefOrDefault should return null when given a value and the stored value when given null.